Several date helpers disagree with their callers about units and weekday numbering, and users see the results. A custom reminder on an all-day plan fires far too early, because the add screen stores the offset in seconds but it is read as minutes. A Monday-first week row built around a Sunday lands on the wrong week, because Sunday counts as day 0. The "yyyy/MM/ddHH:mm" conversion helpers also mismatch the seconds values they are paired with. Reminders should fire at the chosen time, and week rows should start on the user's chosen first day.

Today dayForWeek returns Calendar.DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6. That fits a Sunday-first week. For a Monday-first week, though, code that steps back by the weekday to reach the week start treats Sunday as the start of a new week instead of the end of the old one. I want dayForWeek to return 1 for Monday through 7 for Sunday. Then a Monday-first caller subtracting (day − 1) lands on the right Monday. Callers that really want the Sunday-zero form can take day % 7. I prefer changing the numbering once to patching each Monday-first caller with special cases for Sunday.

That change ripples. dayForWeek2 indexes WEEK_NAMES2 directly and probably expects Sunday at index 0, so it needs dayForWeek(date) % 7, or a Sunday would index past the end. WeekNotification steps back by -day to reach a Sunday-first week start, so it becomes -(day % 7). I still need to grep for every other caller of dayForWeek, including CalendarViewUtils.getMydateOfWeek, and check which convention each one assumes.

The reminder problem is one of units. The add screen stores the custom offset in seconds, and the RemindTest comment says so (1800 means 30 minutes). getTimeAllDayMillis, however, multiplies its argument by 60 * 1000, so an offset of 14400 is read as 14400 minutes. I will rename the parameter to seconds and multiply by 1000 only. getTimeMill's minutes variant is left alone. In the same spirit, getStringToDate3 and getStrTime_ymd2 are a parse/format pair around a seconds value, so getStringToDate3 should divide by 1000 and getStrTime_ymd2 should multiply by 1000. The javadocs need to say seconds. Their callers also need a look, to confirm they hand over and expect seconds.

For tests, a week test should take a known Sunday, 2026-12-13. With Monday first, the row should run from the 7th to the 13th. With Sunday first, it should start on the 13th, and dayForWeek2 should still give 星期日, which covers the % 7 edge. In RemindTest I will add an all-day plan two days out with custom type "4" and 14400 seconds. It should trigger at 20:00 on the day before that plan, which is tomorrow. That pins down seconds against minutes and confirms the offset is taken back from that plan's midnight.